The hyperlink popup's document/folder mode button is held in a field whose name is misspelled as "tougleDocFolder". The misspelling makes the field hard to search for and confusing to read next to the mode-switching logic. Rename it to the correctly spelled form everywhere it is used in this class. Behaviour must stay exactly the same: the button still switches the popup back to document/folder mode, hides the web-link area, updates both segment backgrounds and clears the web-link text. The companion web button's field is outside the scope of this request.

The class declares an ImageView named tougleDocFolder alongside ivBack, remove and tougleWeb. It binds that field to R.id.btn_doc_folder from the hyperlink popup's content view. The field is then used in the two mode-switching click listeners. In its own listener it hides wb_link, sets its own background to the selected segment drawable, greys out tougleWeb with R.color.gray1 and clears external_link. In the web button's listener it is the view that gets greyed out. The only problem is the misspelled name. Someone searching for "toggle" misses it, and it reads oddly next to the comment about switching modes.

I plan to rename the field to toggleDocFolder at its declaration, at the findViewById binding, and at the three uses inside the listeners. It is a private field, so the rename probably stays within this class. I'll still search the project for the old name in case anything refers to it reflectively or through generated code, though that is unlikely for a private view reference. The layout id btn_doc_folder is left alone, so no XML changes.

tougleWeb has the same misspelling. Renaming it too would be consistent, but the request is limited to the document/folder button, so I keep this change narrow. The two fields will sit next to each other with different spellings for now, which is a small oddity to accept or fix separately.

There are no edge cases in behaviour. The listeners still run the same calls in the same order. The comment that switching modes clears external_link because the create button prefers a non-empty web link still holds word for word. To confirm nothing regressed, the build must compile with no leftover reference to the old name. A UI check, or an instrumentation test if one exists, should pin down the switching behaviour. Tapping the document/folder button should hide wb_link, highlight that button, grey the web button and empty the external link field. Tapping the web button should do the reverse.